When a request goes out with a multipart body, the interceptor that adds the common parameters (sessionId, clientType, clientVersion, netType, clientNo and the rest) does not work. Multipart uploads should arrive at the server carrying the same common fields that form-encoded requests already get, so that authenticated uploads are accepted, just like other API calls.

In mode 1 the multipart branch takes `multipartBody.parts()` and calls `add` on that list directly. OkHttp's MultipartBody probably returns an unmodifiable list there, so the first `add` would throw instead of appending anything. Even if the list accepted the adds, nothing rebuilds the body or the request from it. `finalRequest` is never reassigned in this branch, so the outgoing request would carry the original body unchanged. None of the common fields ever reaches the server.

I'll copy the parts into a new ArrayList and append the common form-data parts to it. Then I'll build a fresh MultipartBody with `MultipartBody.Builder`, reusing the original `boundary()` and `type()` so the content type and framing stay as the caller set them. Last, I'll set `finalRequest` from `originRequest.newBuilder().method(...)`, which keeps the original HTTP method. This follows how the form branch presumably rebuilds its body, and avoids reflection into OkHttp internals. A test should send a multipart request through the interceptor and check that no exception is thrown. It should also confirm that the original parts come first, then the added fields, and that the boundary and media type match the original.